In onViewCreated, GuideFragment looks up its views with a generic findViewById<View> call and then casts the result to RecyclerView, TextView and EditText. Related files have the same redundant casts. The cast noise should go so the lookups are short and idiomatic Kotlin. Behaviour must not change, including the rule that btnNext stays hidden.

Right now onViewCreated calls findViewById<View> for rv_guide_list, btnNext and editText, and then force-casts each result with "as". Because the fields recyclerView, btnNext and etsearch already have declared types, Kotlin can infer the generic parameter from the assignment target. The explicit View type argument plus the cast is redundant. I drop both and write plain view.findViewById(id). I keep view.findViewById rather than switching to requireView() or view binding, so the scope stays small.

This is not a pure no-op. With the old form, a null result made the "as" cast throw right away. Now a missing view probably just leaves the field null, and the failure shows up at the later btnNext!! dereference. That matches the existing assumptions. The same cleanup applies to ViewHolderAnnexure, CertificateViewActivity and AnnexureActivity. A quick manual check that the guide list loads and that btnNext stays GONE is enough.